On the homepage, if someone starts logging in, fails the code check (a wrong code, then Back) and closes the sheet, tapping Login, a casino table or a sport does nothing. The homepage should open the login sheet again until the login is actually finished, so the user can retry.

Right now showLoginWithoutSession opens the LoginFragment only when Prefs.getSession() is null. The password step probably stores a session token before the code check, and it stays there if the user backs out of VerifyLoginActivity. So Prefs.getSession() is no longer null, and the homepage entries stop opening the sheet even though the user never got in. The real question is whether a completed login exists. I will check Prefs.getLoginData() instead, since that is probably written only once the code is accepted. I'd rather not clear the leftover session on Back, because that would touch the login flow in several places.

The Javadoc above the click handler needs its wording changed from "without a session" to "without a completed login". I still need to look at what else reads getSession() to decide whether the homepage is gated elsewhere.

A test should log in, enter a wrong code, press Back, dismiss the sheet, then tap btn_home_login and assert a LoginFragment is showing. It should then finish the login with the right code and check that a restart opens MainActivity.